The main square-editing activity builds much of its bottom-panel UI in code using bare numbers: -1 and -2 for layout widths and heights, 17 for gravity, -16777216 for a background colour, and 0 and 1 for touch actions. Anyone reading or changing these panels has to remember what each number means, and a mistyped value would compile silently and break the layout. The code should say plainly what it means, using the Android framework's named constants. On-screen layout, colours and touch handling should stay exactly as they are today.

The activity builds its bottom panels in code: the mirror list, blur, colour, background, glitch and the brush/erase panel, plus the inner `BottomTabView` and its ad-variant constructor. Each attaches views with `ViewGroup.LayoutParams`, `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` built from literal -1 and -2. The brush panel `ls` and the `colorPanel` and `backgroundPanel` containers call `setGravity(17)`, and `ls` gets `setBackgroundColor(-16777216)`. The touch listener on the compare button switches on `event.getAction()` with `case 0` and `case 1`. It enables `splashView.setShowResultMode(true)` on the first and turns it off on the second.

None of this is wrong at runtime. The problem is readability and how easy it is to make mistakes. -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`. 17 is `Gravity.CENTER`, which is `CENTER_HORIZONTAL | CENTER_VERTICAL`. -16777216 is 0xFF000000, which is `Color.BLACK`. 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. A reader has to know these by heart, and a wrong literal such as 16 for gravity, or a swapped width and height, would compile without complaint.

I plan to swap each literal for the matching framework constant in place and leave everything around it alone. I considered pulling the repeated `new ViewGroup.LayoutParams(MATCH_PARENT, ...)` calls into a helper, since the same form appears many times. I rejected it: the heights differ per panel (200, 301, 180 and 265 dp, or wrap content), and the params classes differ too. A helper would hide which parent type each view expects and would widen a change that should be purely about naming. I also keep the explicit `dpToPx` heights and the `setSubToolHeight` values as they are, because they are tuning numbers, not framework constants.

The edge cases are about keeping values exactly equal. The `RelativeLayout.LayoutParams` fallback for `blurAdjustView` keeps `i`, the 150 dp height, and only names its width. The `BottomTabView` inflations keep wrap-content height. For the touch switch I keep `event.getAction()` rather than switching to `getActionMasked()`. That would be a behaviour change for multi-touch events, not a renaming, and it does not belong here. The `break` statements and the null checks on `splashView` stay as they are.

Other things to change: `android.view.Gravity` needs an import, so I add it next to the other `android.view` imports. `MotionEvent` is already imported. `Color` is probably already imported, since the file likely uses it elsewhere, but I need to check that before relying on `Color.BLACK`; otherwise I add `android.graphics.Color`. No other file should need to change, because the constants are framework statics.

There is no new behaviour for a test to catch. What matters is that the activity still compiles and that the panels look and behave the same. A useful check is to open each bottom panel (mirror, blur, colour, background, glitch, brush) and confirm full-width layout, centred content and the black brush background. I would also press and release the compare button to confirm the result preview toggles as before. If view tests exist, they could check that a panel's params width equals `MATCH_PARENT` and that `ls` has `Gravity.CENTER`. Those values are the same integers as before, so such a test mainly guards against future typos.